The login dialog's callback and observer classes are hard to read. They compare result codes against a bare -1, copy fields into locals that shadow them, and use names like stringExtra and requestParams2. The behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

In LoginDialogObserver, onActivityResult checks `result.getResultCode() == -1` and carries a comment explaining that -1 is the platform's OK value. Comparing against Activity.RESULT_OK says this directly, so the comment can drop the explanation. That means importing android.app.Activity. The area code extra is read into `stringExtra`, which I'll rename to `areaCode`. onActivityResult copies `this.dialog` into a local, and onChanged starts by copying both `this.dialog` and `this.action` into locals with the same names. Those copies add nothing, because the fields are read the same way without them. I'll delete the copies and let the switch use the fields.

The same cleanup goes into the sibling classes. LoginDialogClickConsumer.accept and both LoginCallback methods lose their shadowing locals. In the accept path, requestParams2 becomes requestParams. In LoginCallback.onSuccess, the temporary AuthViewModel local goes away and CountdownObserver receives dialog.viewModel directly, so its import can be dropped. Behaviour must not change. A test should check that an OK result with an intent sets btAreaCode to the areaCode extra, and that a cancel or a null intent leaves the button text alone.